When saving a destination address on the travel document sub-page, a technical failure or an unreadable response body leaves the user on the page with no feedback. The user should see the standard default error message instead of an apparently unresponsive screen.

In the request callback, onSuccess parses the response body with Gson into an OlciPassengerModel, takes the first passenger and calls returnResult. If reading the body throws IOException, the catch block only prints the stack trace, so the activity stays open with no result and no message. onTechIssueError is an empty override, so network or technical failures are silent too. In both cases the user is stuck with no idea what happened.

The simplest consistent fix is to call ErrorHandler.showApiErrorDefault(0, mContext) in both places. It is the default API error path, which fits here because neither failure has a specific error code to show. I keep printStackTrace for debugging and leave the activity open without a result, and I update the comment to say so. A test should check that an IOException on the body, or a tech-issue callback, shows the default error and does not finish the activity. Other failures, such as an empty passenger list, are probably still unhandled and need a separate look.